Call sites across the app want to use Gen's helpers receiver-style, as in name.vasIconURL() or view.toggle(), and read the unique code and phone model as properties. Today they must pass the value as an argument. Separately, the "You don't have any navigation app." alert is shown as a success, though it reports a failure.

Gen's companion exposes getAvatarURL(walletName), vasIconURL, toggle, getError, getStringRes, getColorRes, getSystemUniqueCode and getPhoneModelName as plain functions. Callers like InboxListAdapter and InboxViewModel are moving to extension calls. So I add thin extension wrappers that delegate to the existing functions instead of rewriting them, which keeps every current caller working. The avatar wrapper turns a null receiver into "" before delegating. For systemUniqueCode and phoneModelName, a Kotlin property's default getter would collide with the existing get…() functions, so each getter gets an explicit @JvmName. I still need to check that each wrapper resolves to the original function rather than calling itself, and that the JVM signatures of the new wrappers do not clash with the existing functions they wrap.

In the navigation-app catch block, the alert passes isSuccess = true for what is a failure. It should pass isError = true instead, and I should confirm that AppUtils.showAlert accepts that parameter. Tests should pin two things. First, a null name produces the avatar URL ending in "wallet-users/avatar/.jpg". Second, each wrapper returns exactly what its original function returns for the same input.